When the member list is loaded offline, tapping the search icon in the toolbar swaps the list away from the offline rows it was showing, so searching offline does not work properly. Choosing the SMS/mail action offline also does not offer the members that were loaded from the offline copy. Offline users should be able to open search and still see and filter the same members. The SMS/mail popup's email option should list those members, as it does online, so members can still be contacted without a connection.

In MemberListFragment's menu handling, the SMS/mail item shows a popup built from `members`. Every other item, which includes the search icon, falls into a catch-all branch. That branch builds a new LinearLayoutManager, sets the standard row layout on the plain `adapter`, detaches the RecyclerView's adapter and rebuilds the rows with that layout. It does this no matter which adapter is attached. So when the offline adapter (or a paged one) is showing, opening search throws those rows away. Separately, the offline `onDataReady` callback fills `filterMembers` and appends to `offlineAdapter`, but it never hands the data to the fragment's member list. That is probably why the SMS/mail popup has nothing to offer offline.

I'm narrowing the catch-all branch so it runs only when `recyclerView.getAdapter() == adapter`. The plain adapter still gets its layout reset, and the offline and paged rows stay as they are. I considered re-attaching the offline adapter inside that branch, but that only repeats state the RecyclerView already holds, and the paged case would need the same special handling. In the offline callback I'll also call `setMembers(data)` next to the existing `filterMembers` assignment. I still need to check what else `setMembers` touches, so it doesn't disturb the offline adapter.

The offline test should click the search item and confirm "Vikram Joshi" is still displayed. Then it filters with "sun" and clears the query. After that it opens the SMS/mail popup, picks the email entry through the popup's click listener, and asserts that the resulting dialog lists five members.